The cloud-save test that checks the synchronisation suggestion writes GAME_SOLVED_COUNT straight into shared preferences. That only proves the levels hub reacts to the stored number. It never proves that solving a puzzle in the game actually raises that number, so the suggestion could quietly stop appearing for real players while the test keeps passing. The test should reach the counts of four, five and six by solving puzzles the way a player does.

Today theSuggestionShowsFromFiveSolvedPuzzlesAndOnlyOnce commits GAME_SOLVED_COUNT values of 4, 5 and 6 into preferences between activity setups. With 4 it checks that no dialog appears. With 5, after pause and resume, it checks that the suggestion dialog carries the formatted count and dismisses it. With 6 it checks that the same dialog stays the latest, so no new one was raised. The weakness is that the counter is set by hand. Nothing ties it to the solve path, so a regression in how solves are counted would go unnoticed.

I want the counter to come from the real game flow. ComponentModule, built on the WordApplication, has provideStatisticsUseCase, and I plan to cast its result to GamePresenter and call resolveGame with a game built by the existing game(level, number, state) helper, using LevelState.ENABLE. That is what the game screen does when a puzzle is finished. The counter update may happen off the main thread, so I wrap each solve in a small helper. It reads the count first, calls resolveGame, then uses the existing await to wait until the count is exactly one higher. Checking for before plus one, not some fixed value, means each step proves that one solve adds one.

The puzzles need distinct identities so no solve is treated as a repeat. I use level 1 numbers 0 through 3 for the first four, then level 2 numbers 0 and 1. The test method now throws Exception because of the waiting. The rest stays as it is: no dialog at four, a dialog at five whose message formats 5, and no second dialog at six. I still need to confirm that the cast of provideStatisticsUseCase to GamePresenter holds.